Several Kotlin files import StateFlow, Flow and other types under opaque aliases such as L_2 and f_2. Signatures like EpisodesListView's episodes parameter are hard to read and search because of this. The code should use the real type names again, with the same behaviour as today.

EpisodesListView imports kotlinx.coroutines.flow.StateFlow under the alias L_2 and declares its episodes parameter as L_2<Resource<List<Episode>>>. The alias adds nothing. It only hides that the parameter is a StateFlow, so readers have to check the import, and searching for StateFlow misses this signature. The same aliasing shows up across view models, repositories and other composables, and it is inconsistent. The categories view model, for example, imports MutableStateFlow both plainly and as x_2.

For this file I replace the aliased import with a plain StateFlow import and spell the parameter type out in full. That changes only names, not types, so callers need no change. The catch is that the alias is per file, so every file still using L_2 or f_2 needs the same edit, or it will stop compiling once its import is gone. Any file that also imports a different StateFlow or Flow still needs a check for a name clash. A clean compile is the real test here, because the types and behaviour stay the same.